The custom price view crashes when the money field holds text that is not a valid number, such as a lone decimal point or a partially typed value. This happens both while typing and on confirm. Invalid input should count as zero instead of crashing the app.

Two places in CustomPriceView call Double.parseDouble on the money text after only checking UserFormatUtils.isBlank. One is the confirm click handler that feeds priceListener.onConfirm. The other is afterTextChanged in the text watcher. Non-blank input can still fail to parse: a bare ".", a "-", or an intermediate state the input type allows. The NumberFormatException then escapes into the UI thread and kills the view.

I'll wrap each parse in a try/catch and fall back to 0. That matches what both paths already do for blank input, so the rest of the logic keeps working unchanged. A shared parse helper would cut the duplication, but keeping the change local to the two call sites is smaller and keeps each fallback visible. Tests should check that ".", "-", and "abc" give 0 both on confirm and in afterTextChanged, and that valid numbers like "12.5" still parse exactly.